The trip history detail screen no longer builds. Shared code around it has moved on: the image and snackbar helpers live in a different package and take the view as receiver; the trip, provider, rating and intention models expose Kotlin properties instead of getters; several fields were renamed; and the base activity, preferences and dialog factory changed shape. This screen still calls the old forms. It should compile against the current APIs and keep doing what it does today: show trip details, the driver photo, ratings, favorite/block state, the route, invoices, and the save-changes prompt.

Right now this activity reads everything through the old accessor style. It calls `d.isSuccess()`, `d.getTrip()`, `c.tripDetails.getCurrency()`, `getDistanceUnit()`, `getTripDate()` and so on. It calls the free functions `loadTransformedImage(view, …)`, `loadPlaceholder(view, …)` and `setupSnackBar(view, …)` from a `core.extensions` package, and takes `DateFormats.instance`. It reads `prefs.baseUrl` and `prefs.userId`, uses `GenericPopUpDialog.FACTORY`, and overrides `getLayoutId()`. The sibling screens being migrated with it, such as the voice call screen, are moving to the receiver-style extensions from `com.lorrorel.merchant.extensions` and the `layoutId` property as well. This file is one of the stragglers, so it breaks the build rather than behaving wrongly.

The core work is mechanical: switch every getter to its property and every helper call to its receiver form. Some of these are not a one-to-one rename, though, and I want to handle them carefully. The trip date is now `userCreateTime`, and the distance unit is `unit`. The invoice container is `invoices` with `items`. The favorite/block entry exposes `type` rather than `favType`, but the custom view `clFavBlock` still has `favType`, so the comparison in the change check becomes `it.type != clFavBlock.favType`. The rating tags are now `rates` instead of `tags`. The photo URL is built from `preferences.imageBaseUrl`, and the support ticket tag uses `preferences.merchantUserId`. The rating layout no longer takes property assignments for editability. Both the "editable from response" case and the "active fav/block disables rating" case go through `setRatingEnabled(...)`. Setting a prefilled rating becomes `selectRating(rate, c)`, and the old `setTrackingSource("merchant", "trip")` call becomes `submitRating("merchant", "trip")`. I should still look at what that one does in the rating layout, because the name no longer reads like setup.

I'm not wrapping the new APIs in local getter shims to keep the old call sites. The rest of the migration uses the new forms directly, and a second vocabulary in one file would only hide the move. Adapting at the call sites is the consistent choice.

A few spots change meaning slightly, and I want to be deliberate about them. `review` on the rating layout is now nullable, so the contains check gets `orEmpty()`. With no selected tags, `contains("")` is still true and no change is reported. With selected tags and a null review, a change is now reported instead of failing to compile. On a failed intention response, the old code showed `getTitle()`. The response now carries `errorCode`, so that is what goes to `showErrorCode`, which matches the method's name better. The `CircleCrop` transform and the `R.drawable.ellipse` placeholder for the driver photo stay the same. So do the `419` error handling in the failure branch and the map marker update that only runs when `googleMap` is non-null.

Other files have to move in step, and they are moving in this change set. The voice call activity gets the same extension and `layoutId` treatment. The earnings screen now reaches its view model through `getEarningViewModel()`. The feedback activity observes `ratingResult` as a property. The search view model's `search` now accepts nullable map values. I still need to confirm that `BaseActivity` exposes `preferences` and that `baseViewModel.messages` is the property `setupSnackBar` expects.

For tests, the main thing is that the module compiles. Beyond that, the unsaved-changes check should be covered in a few cases. Identical fav/block `type` and status should report no change. A differing `type` should report a change. Selected tags "a" and "b" against a review containing "a,b" should report no change. A null review with a selected tag should report a change. A rendering test should confirm that a rating of 0 leaves stars unselected, and that an active favorite entry (type 0, status 0) shows the favorite icon and disables rating. A failed intention response should surface its `errorCode`.